The viewing-editor tests only check that saving an edit records the right events. Nothing checks what happens when someone changes a field and then backs out. In that case the editor should ask whether to save the changes. Choosing to discard should close the editor and record nothing. The existing test also prints every event row to standard output, which is debugging noise. I want the discard path covered so that a regression, where backing out silently saves or silently loses edits, gets caught. It should run alongside the existing edit check without interfering with it.

Right now the test class has one test, d5_editsAViewing. It opens the editor for a watched movie, picks choices in several sections, saves, and then waits for at least six new events. From those events it checks the set_when, video and movie option payloads. The choice helper finds the first TextView whose text matches a section title. It walks up to the enclosing CollapsibleSectionView and returns the n-th clickable view inside it. There is also a leftover loop that prints every event row, which I want gone.

The missing scenario is leaving the editor after a change. The test opens the editor on a fresh viewing and changes the screen-type choice. It then calls onBackPressed and settles. At that point the latest dialog from ShadowDialog should be an AlertDialog whose title is utils_common_save_changes_title. Pressing the neutral button should discard. After that the stack controller should be back to a single screen, and the event count should equal what it was before the editor opened. I sleep briefly before the final count so that any late asynchronous write has a chance to appear before I compare. The task also says leaving without changes should just close. The docstring mentions that, but this test only exercises the changed case. A no-changes assertion would be a reasonable follow-up.

Two structural problems appear once a second editor session runs in the same activity. First, the editor that just closed may still be animating off screen when the next one opens. Because choice takes the first matching title, it could land on the dying editor's section. I'll collect every matching TextView with a new texts helper and take the last one, which is probably the newest editor since it is added later in the view tree. Second, the app's modules are probably process-wide singletons. Two separate @Test methods would each try to set them up, and the second would likely fail or see stale state. So I turn the two scenarios into plain methods, called in order from one @Test, viewingEditJobs. The cost is that the first failure hides the second, and I accept that to keep the modules consistent.

I could instead reset the modules between tests. That would mean touching app code or adding reflection hacks, which is riskier than running the jobs in sequence. I could also wait for the exit animation to finish instead of taking the last section. But I don't know its duration, and picking the last match doesn't depend on timing.

Ordering matters now. d5_editsAViewing records events, so d5_discardsChanges captures its own before count with awaitEvents(0) rather than assuming zero. It also uses a distinct movie title so the two viewings don't get confused. The dialog title lookup uses androidx.appcompat.R.id.alertTitle, so the dialog must be the appcompat AlertDialog. If the app uses the framework dialog, the cast will fail, which would itself be informative. I need imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.

What the test pins down is this: a changed editor prompts with the save-changes title on back, the neutral choice closes the editor back to one screen, and discarding persists no events at all.